The wizard beans are full of casts that do nothing, such as casting a String to String or a typed Map to the same Map type. The compiler and IDE flag them, and they add noise when reading the code. They should be cleaned out without changing behaviour.

In the Azure wizard bean, the manual-configure step reads displayName, azureAdID, subscriptionID, applicationID and applicationPassword through getParameterAsString. Each result is then cast to String. The method name suggests it already returns String, so these casts are probably redundant. That still needs checking against its declaration, because if it returns Object, dropping the cast would break compilation. The same kind of cast shows up in the tenant and scheduled-task beans. Those cover array elements, the result of toArray(new String[0]), and the Map returned by populateReportTemplateMap. I am doing this as one sweep across all of them rather than adding warning suppressions.

Removing a cast that does nothing cannot change runtime behaviour. A redundant cast performs no conversion, and the later isBlank checks see the same values as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing wizard tests passing, pins it down.